In WebEntry, fromJSON assigns `this` to a local `entry` alias before setting fields. The JSON serializer stores its result in a temporary `str` just to return it. Both add indirection that makes the code harder to read. Simplify them with no change in behaviour.

fromJSON aliases `this` as `entry` and then writes version, name, lastVisitTime and the address through that alias. It still returns `this`. The alias carries no meaning and could mislead a reader into thinking a new object is being filled. I'll assign the fields directly and call setAddress directly. The lastVisitTime branch stays as it is: a time above zero becomes a Date, anything else becomes null. The address is set only when it is non-empty, and the method keeps returning `this` for chaining.

In the serializer, the stringer chain goes into `str`, which is then returned. I'll return the chain directly. The catch block for JSONException, with its logging, stays unchanged. Nothing else needs to change. A round-trip test would be worth having: serialize an entry, parse it back, and check that the fields are equal, that a missing or non-positive lastVisitTime gives null, and that fromJSON returns the same instance.